Some methods in the vote service swallow exceptions in empty catch blocks and just return false. When saving votes or deleting vote item history fails, nothing is logged, so the failure is invisible. For the history deletions, a transaction may also commit partial work. Failures should be logged with their cause, and a failed history deletion should not commit.

The method that calls saveAll on the vote repository, and the two methods that delete one or several history records through getHistoryRepository, each catch Exception with an empty block and return false. Because the exception is caught, the caller gets only a boolean and no stack trace or message is written anywhere. For the deletes there is a second problem. If these run inside a Spring @Transactional boundary, which I still need to confirm on those methods, catching the exception means the proxy never sees a failure, so it commits whatever happened before the error. That includes a partly applied deleteAll.

I'll add an SLF4J logger to the class and log a warning with the exception in all three catch blocks. I'll keep the false return so the methods' contract stays the same. In the two history-delete catches I'll also mark the current transaction rollback-only through TransactionAspectSupport. I prefer this to rethrowing, which would change the boolean API that callers rely on. One edge case: currentTransactionStatus throws if no transaction is active, so I need to check that both delete methods are actually transactional. The save path gets only logging, since the delete paths are the ones I'm targeting for rollback. A test should make the history repository throw and then assert that the method returns false and that the surrounding transaction is rolled back.